In AgentActivity, the local variable that holds tomorrow's step goal is misspelled as "stepgoal_tumorrow". Its neighbours are named consistently, such as stepgoal_today, so the typo stands out, is easy to mistype when editing, and makes the code harder to search. I want the name spelled correctly. Behaviour must stay exactly the same: the same value is still stored under the "Stepgoal_tomorrow" variable.

The method reads several values from agentDataSource into locals. One of them, tomorrow's step goal from getStepGoalTomorrow(), is kept in stepgoal_tumorrow, and that local is then passed through Integer.toString into variableStore under the key "Stepgoal_tomorrow" with the EXTERNAL source. The misspelling is only in the Java identifier. The store key is already spelled correctly, and it is the part the yarn dialogue scripts probably depend on, so I must leave the key alone. Renaming the key would silently break every script that reads it.

The fix is a local rename to stepgoal_tomorrow, applied at the declaration and at its one use in the setValue call. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The data-source method name getStepGoalTomorrow is already correct. There are no edge cases, since the value and its conversion stay the same. A test, if there is one, should confirm that after the method runs, "Stepgoal_tomorrow" in the variable store still equals the string form of getStepGoalTomorrow(). Beyond that, a successful compile is enough to confirm the rename.